In the live-show activity, the field holding the end-of-live title container is named as if it were a banner, but it actually refers to the title root on the end-live screen. The misleading name makes the end-screen setup hard to follow. Rename the field so it plainly describes the end-of-live title layout, with no change in behaviour.

When the room type is 1 and the process is ready, the end-live setup looks up `rl_title_root` and stores it in `bannerLayout`. On KitKat and later, it casts that view's layout params to `LinearLayout.LayoutParams` and sets a top margin equal to the status-bar height so the title sits below the status bar. The view is the title row of the end-live screen, next to `tv_end_live_title` and the home button, not a banner. The name `bannerLayout` invites confusion, especially since a nearby `bannerText` field also points at the end-live title.

I'll rename the field to `endTitleLayout` and update its declaration, the lookup, the layout-params read and the write-back. The margin logic and the SDK check stay exactly as they are. I'm leaving `bannerText` alone to keep this focused, though it deserves a look later. The file is large, so I need to search it for any other `bannerLayout` references; the compiler will catch any I miss. No test is needed for a pure rename, but I'll manually check that the end-live title still sits below the status bar.